Recommendation titles show highlighted reasons twice. Every reason is written once in plain text, and then the highlighted ones are added again in orange at the end. Each reason should appear exactly once, and the highlighted ones should be coloured orange where they already sit in the title.

The title holder joins every non-empty reason's raw text, each followed by a space, and builds a TouchSpanBuilder from that string. It then loops over the list again, and for each highlighted reason it sets the orange colour and calls append with the raw text. So the coloured copy is added after the full text instead of colouring the existing words. That is the cause of the duplication. The same pattern exists with SpanBuilder in the game detail block, so it needs the same fix. Dropping the second loop would lose the colour, so instead I want a highlight operation on TouchSpanBuilder that finds the raw text inside the existing string and applies the current colour span there.

One edge case is a highlighted text that also occurs earlier inside another reason. Searching from the start could then colour the wrong occurrence, so the search probably needs to move forward from the last match. Repeated highlights need the same care. How highlight behaves when no match is found still needs a look. A test should check that the final text equals the joined reasons exactly, with nothing added, and that the orange span covers only each highlighted reason's position.